The player cache, rank and rating maps in PlayerManager are plain HashMaps shared through static fields. They are probably touched from more than one thread, such as async database work alongside the main server thread. That risks lost updates or corrupted state, so access to them needs to be thread-safe.

Right now playercache, playerRank and playerRating are static HashMaps created with raw constructors. HashMap gives no guarantees under concurrent access, so a write racing with another write or a read can drop entries or leave the map inconsistent. The class is a Listener and is built from Main. Its data is probably filled from async tasks while events read it on the main thread, but I still need to confirm which code paths touch these maps and from which threads.

I'm wrapping each map with Collections.synchronizedMap and adding proper generic type arguments. This keeps the declared Map types unchanged, so callers need no edits. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every put first. The wrapper doesn't make compound actions such as check-then-put atomic, and iterating still needs a manual synchronized block on the map. Those call sites still need a look. A test should hammer the maps from several threads and check that no entries are lost.